The test base class only gives the tests key presses, waits and a reader for int fields of the game canvas. Walking through the grid, opening a game, starting an attempt, doing a Strong Arm punch and closing the result panel all live privately in the games tests. The store tests copy those steps by hand, with looser waits that can drift from the real flow. Reading an array field such as the hole states needs yet another helper. Every test class should share one tested way to drive a game and read any canvas field, number or not.

Today the base class `Host` offers `game(name)`, which reads an int field of `app.gameCanvas` through a static `field(canvas, name)` that calls `getInt`. Because of that, the games tests keep their own reflection helper, `object`, to pull `targetState` out as an `int[]`. They also keep `startGame`, `nextAttempt`, `punch` and `endAttempt` as private conveniences. The store tests cannot use any of these. So they press FIRE and wait on instructions, the wait screen and `loadStep` inline. Those inline waits check only `gameMode == 10` and `loadStep`, not `screenState == 0` or `gameMode == 1` as the shared `nextAttempt` does. The Strong Arm store test also repeats the grid navigation and the gameIndex check by hand.

I will move these helpers up into `Host`. I will split `startGame` so that its grid part, `openGame(tile)`, stands on its own. That part moves RIGHT for odd tiles, DOWN for tiles above 1, fires, waits for the instructions and asserts `gameIndex` is `tile + 1`. The loop that replays the first game from the grid and the NEW GAME path both then become `openGame(0)`. With tile 0 it presses no arrows, just as the inline code does now. That code relies on the cursor being on the first tile when the grid comes back, and I should check that this still holds. The Strong Arm full-game test becomes `startGame(3, 1)`, then `punch()` and `endAttempt()` three times, calling `nextAttempt(1)` before every attempt but the first.

For field access I could keep two readers, but one is cleaner. I will make `field` return the `Object` from `Field.get`, and have `game` cast it to `Integer` and unbox it. An int field comes back boxed, so `game` behaves as before. Array fields like `targetState` can then be read with `field` directly, and the games tests lose `object` and their `java.lang.reflect.Field` import. `Host` needs `assertEquals` imported for `openGame`.

The Strong Arm store test now inherits `punch`'s checks: ten taps, power above zero, and the punch having climbed. Its old loop tapped twenty times and checked none of these. The test must still reach the scorecard after three attempts. Its total still has to land in the top five over the preset score of 1000. `endAttempt`'s wait, on attempt, game index or scorecard changing, is what lets the loop continue.